The older virtual-classroom list misbehaves when it loads more pages. Scrolling to the bottom while a page is still loading can fire the same request again. When the next page arrives, the list jumps back to the top instead of staying where the user was. If the user leaves the screen before an answer comes back, showing the "no data" or "no more data" message can crash the app. The list should ask for one page at a time, keep its scroll position as pages are added, and never crash because of a late reply. UpComingVCR should behave the same way.

Right now `loadingMore` is set only in the error listener. While a page request is in flight it stays false, so the scroll handler, which probably checks that flag, can queue the same page again each time the user reaches the end. Then `parseCoursesAbs` calls `showTheData`, which always builds a fresh `VCRAdapter` over the accumulated lists and sets it on the list. Swapping adapters resets the ListView to the top. The toasts in the error listener and in the parse catch call the fragment's `getString`. That throws if the fragment is no longer attached when Volley delivers the reply, and it can even throw from inside the catch that is meant to report bad data.

I'll set `loadingMore` to true just before adding the request to the queue and clear it first thing in `onResponse`, so only one page is in flight at a time. The error path still latches `loadingMore` as before; only its toast changes. In `showTheData`, if the existing adapter is still the one attached to `listOfItem`, I'll call `notifyDataSetChanged` and return. The adapter already holds the shared lists, so a refresh is enough and the scroll place is kept. I compare against `listOfItem.getAdapter()` and not just a null check because a recreated view has a new ListView with no adapter, and that case still needs a fresh build. The toasts will use `activity.getString`, which does not depend on the fragment being attached. UpComingVCR has the same structure and gets the same changes.

Tests should check three things. Reaching the end twice before the first answer arrives sends only one page request. After a second page loads, the list keeps the same adapter and does not jump to the top. A reply or error that arrives after the user leaves the screen does not crash.